Navigation calls in this video component, and in many other screens across the app, still go through the `Router2` singleton. Every route opening should use the project's single standard router, `Router`, so that navigation is consistent and the duplicate entry point can be retired.

Right now this component imports `unnamed.Router2`. It calls `Router2.getInstance().open(context, ...)` in two places. One opens an episode with `bizType` and `downloadEnable` set to false. The other opens the pay flow with `tiCourse` and `REQUEST_CODE_PAY_FROM_MEMBER`. The fix is to swap the import to `unnamed.Router` and call `Router.getInstance().open` with the same arguments. The request objects, their params and the request code stay the same.

I'm doing this as a codebase-wide rename, not by wrapping or aliasing `Router2`. The same switch is happening in the order view holder, the image adapter, the fragments and the IM and lecture screens. Those callers use `open`, `route` and `routeForResult`, so I still need to check that `Router` offers each of these with matching overloads. That includes the `open(context, String)` form. I also need to check that result codes still reach the right fragment or activity. A test should confirm that the pay route still delivers its request code back to the caller.